The Firebase messaging service now works from the user's state, an FCM token repository and the parent notification manager. Its injector still fills the old settings, builder and handler fields, so incoming pushes and token refreshes don't reach the objects that handle them.

Right now injectGMSFirebaseMessagingService assigns three things. It casts the settings repository out of settingsRepositoryProvider, and that cast throws if the provider yields another type. It pulls notificationBuilder from a component method and takes notificationHandler from its provider. Those no longer match the service's fields. I'll wire the service to userStateManagerProvider and dependenciesProvider, both singletons. For the token repository I'll call createPairingManager(), which builds a fresh instance per service; the method's name is unclear for what it returns. Dropping the cast also removes that failure mode.

The service class probably needs its field declarations updated to match. The component must expose these providers, and that still needs a look. A test should check three things. All three fields are non-null after injection. Two injected services share the same user state manager and notification manager. Each service gets its own token repository.